On the living-contributions screen, the property-fee arrears line ("欠费金额") stays visible after a reload even when the entry no longer reports arrears, for example after the user has just paid. It should show only while arrears exist, so paid-up users are not shown a stale amount owed.

When an entry in the fee menu has instrument attribute "2", the current code sets tvWuyeDueDate from the end time. It makes tvWuyeFee visible, with the balance text, only when isWhether() is true. Nothing ever hides tvWuyeFee again. After a reload that reports no arrears, such as returning from a successful property payment, the view keeps the visibility and text from the earlier load. The comment even says the line is only ever made visible.

The fix is to add an else branch that sets tvWuyeFee to GONE when isWhether() is false, and to update the comment to match. I use GONE rather than INVISIBLE so no blank gap is left where the line was, probably matching its initial layout state, though I should confirm that. In the fee test, after the payment succeeds and the screen resumes, I will assert that tv_wuye_fee is GONE next to the existing due-date check.